On this remote screen the volume up and volume down keys send a single IR code per tap. Holding a key does nothing more, so raising or lowering the TV volume by much takes many taps. Holding either volume key should send its code right away and then keep resending it about once a second until the finger lifts. The on-screen volume bar should move by one step each time, so the screen reflects the held key. The sibling remote screens are getting the same behaviour, and this one should match them.

Each button on this fragment hands one stored field to `transmit` once per press. The fragment already has `volumeUp` and `volumeDown` code strings, a `fingerDown` flag, `transmit(String, Int)`, and a `VerticalSeekBar` with id `seekbarVolume`. I'll confirm those members and their types before writing against them. Nothing yet reacts to a key being held.

A click callback fires once, after release, and says nothing about how long the finger stayed down. To repeat while the key is held I need the raw press and release events. So each volume key gets a `View.OnTouchListener` that reads `MotionEvent.ACTION_DOWN` and `ACTION_UP` and sets `fingerDown` to match. The listener returns false, so the button's own touch handling, including any existing click behaviour, still runs. I also need to check whether a click handler already sends the volume code on tap, because that would double the send on a short press.

For the repeat itself I'll use a `java.util.Timer` with `scheduleAtFixedRate(task, 0, 1000)`. The first send happens immediately and then once per second. Each tick steps `seekbarVolume` by one and then either calls `transmit` while `fingerDown` holds, or cancels and purges its own timer. I could use a Handler on the main looper or the view's long-click, and both fit Android better. I'm choosing the Timer because Nexus2, HitachiModel_3 and Technika3 get the same listener-plus-task pair, and keeping the four screens alike makes them easier to maintain together. The code string is run through `MyConsumerIrManagerBase.hex2dec` once in the listener and trimmed with `substringBeforeLast(',')`. Each tick then takes the frequency as `substringBefore(',').toInt()` and the pattern as `substringAfter(',')`.

Several edge cases need checking, because this scheme does not handle them cleanly. The task runs on the Timer's own thread, yet it reads and writes the seekbar's `progress` there, so I need to check that this holds up off the main thread. `requireView()` throws once the fragment's view is gone, which would end that timer's thread with an exception and not a clean stop. `ACTION_CANCEL` does not clear `fingerDown`, so a gesture taken over by a parent could leave the repeat running. Both keys share one `fingerDown`, so releasing one stops the other as well. The release event starts its own timer, and the held timer stops only on its next tick. Both of those runs step the bar once more without sending anything. The range check is inclusive, and it tests the value before the step is taken. All of these are worth recording as open issues, not as intended behaviour.

The listeners also have to be attached to the volume up and volume down buttons wherever this fragment sets up its views. I need to look at whether that wiring exists yet. The file needs imports for `MotionEvent`, `Timer` and `TimerTask`. The other three fragments get matching classes of their own, and the screens not listed probably need the same.

A test should pin down the timing and the stop. On press there is one `transmit` at once with the frequency and pattern split correctly from the `hex2dec` output, then another send each second while held. On release there are no further sends and no live timers remain. The bar moves up for the up key and down for the down key. The test should also cover `ACTION_CANCEL`, pressing one key while the other is held, and leaving the screen while a key is held, so that any failure in those cases shows up and is not silently accepted.